When the server settles an order at creation time (payStatus 1, for example paid fully by coin or voucher), the pay flow still goes on to an external payment step such as the H5 page, so the player is asked to pay for something already paid. Such an order should just be reported as a success. Separately, the pay screen's exclusive-coin balance should show its exact amount, including cents. A frozen exclusive balance should produce a toast saying so and stay unselected.

In PayPresenter's create-order callback, `onRequestPaySucc(result)` handles payStatus 1, and its own doc comment says the dispatch in pay still runs after it returns. The code then tests payScene and paytype, so an order the server already settled still opens the QR or H5 route. I'll return right after `onRequestPaySucc` when `result.payStatus == 1` and correct the doc comment to match. I can't put the check inside `onRequestPaySucc`, because it can't stop its caller's dispatch. Guarding each scene and paytype branch on its own would spread one rule across many places. The success report still comes from `onRequestPaySucc`, and that stays as it is.

The pay-screen tests pin this down. With the fake server's paid-at-once switch on, paying must log `PayNotifier.onSuccess` and must not leave a `FloatWebActivity` in front. For exclusive coins, a balance of "12.5" must show as "12.5" in `braronix_privilege_balance`. A frozen balance must toast "专属币被冻结，请联系客服" and leave `braronix_privilege_ptb_checkbox` unchecked. I zero payer01's normal coins in that case, probably so nothing else on the screen affects the choice. The screen reads pay info only when it opens, so the test needs a helper that cancels, settles, waits a little over two seconds (probably a guard against pay calls coming too quickly), then calls `host.pay` again. The fake server also needs the new switches.